The click handler for LayerEditDialog entries gets its item callback by reaching back into the dialog through LayerEditDialog.getEditCallback each time. That ties the click handler to the dialog's internals. Clicks should go straight to the listener they belong to and still report the same index and item.

Right now LayerEditDialog$2 holds a reference to the whole LayerEditDialog. On each click it calls the static accessor LayerEditDialog.getEditCallback(dialog) twice, once for the null check and once to call onItemSelected(index, item). The handler needs nothing from the dialog except that listener. The ItemListener type is moving to ConfirmDialogCallbacks, and LayerEditDialog$1 is getting the same treatment, so I'll make $2 take a ConfirmDialogCallbacks.ItemListener<Object> in its constructor and keep it in a final field.

One difference is that the listener is now captured when the handler is built instead of being read at click time. If the dialog ever swapped its callback after the views were made, the click would go to the old one. I'll need to check where $2 is constructed, since those call sites must now pass the callback instead of the dialog. The null guard stays, so a missing callback still does nothing. A test should confirm that $2 reports the index unchanged, $1 reports -1 - index, and that a null callback produces no call.